The applicant detail fragment no longer builds against its neighbours. Its copy-on-long-press toast calls a CustomToast factory that the toast class does not offer. It also uses the image aspect-ratio and carbon-score click listeners without resolving them. The long-press copy with its "复制成功" confirmation should work again, and so should the listeners.

Right now the long-click handler in ApplicantContinuation copies descBuilder's text to the clipboard through UtilExport.CLIPBOARD. It then calls CustomToast.make(context, "复制成功", 4).show() between the NBSActionInstrumentation enter and exit calls. The toast factory it should use is makeText, so I switch to that and keep the same context, text and duration argument. The clipboard copy, the instrumentation calls and the `return true` stay as they are. The fragment also needs AspectRatioImageListener2 and CarbonScoreClickListener, which live in app.goods.detail.info. I import them explicitly rather than moving the classes.

Both listener constructors now take a DetailExtraFragment owner instead of a GoodsDetailInfoHolder. This fragment extends DetailExtraFragment, so it can presumably pass itself directly and needs no holder to be built. Any call sites here that still pass a holder need a look. The key check is that the file compiles. Beyond that, a test should pin down that a long press copies the assembled description and shows the same confirmation toast. It should also confirm that the carbon-score click still opens its route and logs on the owner's parent fragment.